The alarm receiver that posts the daily notification depends on two classes with unclear one-letter names from unrelated packages. It keeps its wake lock in a static field of one of them and builds the notification through the other, calling a method that is also just a letter. This makes the code hard to read and easy to break whenever those classes change. The receiver should use the standard androidx notification builder and keep its own wake lock state. The behaviour must not change: the same notification, the same wake lock handling and the same alarm rescheduling.

Right now, for pro users who turn on the wake lock option, onReceive releases whatever lock is stored in s.z, creates a new full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and acquires it. At the end it releases the lock again and sets s.z to null. In between it gets a g from NotificationBuilder.createNotification and turns it into a Notification with a(). It is unclear what s and g are meant to be, and nothing in this receiver explains why its lock lives inside one of them.

I am moving the lock into a public static field on AlertReceiver itself, heldWakeLock. It has to stay static, not become an instance field. Android creates a new receiver object for each broadcast, and the step that releases a leftover lock from an earlier run only works if the reference outlives the instance. I am keeping it public because other code may read it. I still need to search for other users of s.z and point them at the new field.

For the notification, I want NotificationBuilder to hand back a NotificationCompat.Builder so this receiver can call build(). I am naming the new method buildNotification. Every caller of createNotification then needs updating. MainActivity imports NotificationBuilder and drops its g and s imports in the same cleanup, so I need to check it and probably other places as well.

The edge cases are in the lock handling, and I want to keep them as they are. The null check before release covers the first run, when nothing is stored. The final block clears the field so the next run starts without a lock. Both blocks use the same condition on the wakeLock pref and isProVersion. A test should check three things. First, a notification with id 1 is posted from the built Notification when the alarm is on. Second, after onReceive with the wake lock option on, the stored lock has been released and the field is null. Third, a leftover lock in the field is released before a new one is acquired.